The view bindings for MyBackwaterHolder look up their views through nonstandard id holders, R.ViewIds and com.ttscss.mi.R.ViewId. The amount view also comes from a different package's R than its siblings. Every lookup should use the app's ordinary R.id ids from com.aldevo.app.R. That way the binding class and the annotations on the holder agree and resolve against the real generated resources.

Right now the MyBackwaterHolder_ViewBinding constructor resolves startTime, endTime and roomName through R.ViewIds and amount through com.ttscss.mi.R.ViewId. A comment explains that last mismatch. The same split runs through the other bindings: IncomingVote, OutcomingVote, SlyderAdventures, MainActivity, GameFragment and BettingHistory. The ids should come from the standard R.id of com.aldevo.app. I'll switch each lookup to R.id and point amount at com.aldevo.app.R.id.amount. The comment about a different R class no longer holds, so it goes. The @BindView annotations in MyBackwaterAdapter must change in step so the binding and the holder name the same ids.

I'm keeping findRequiredViewAsType with the same field descriptions and TextView types. Required lookups still throw if a layout lacks an id. Whatever layout the holder inflates probably needs checking: does it really define start_time, end_time, amount and room_name under the app's resources? A test that inflates the row layout and binds the holder should confirm all four fields are non-null TextViews.